The token model used by the quiz sentence view has renamed its spacing accessors, so the view's checks for whether a space goes between two tokens no longer line up with it. The sentence should keep showing a visible space only where both neighbouring tokens allow one, as it does today.

In QuizSentenceView, while laying out tokens, the loop puts a visible space after token i when i is not the last token, the current token reports hasSpaceAfter, and the next token reports hasSpaceBefore. The token class now exposes this under the names isAfterBlank and isBeforeBlank, so I'm switching the call sites to those. I'm not reworking the logic, because the comment says the rule is that a space goes only between two tokens that both allow one, and I want to keep that rule. The bound check against getTokenCount() - 1 stays, so getToken(i + 1) is never read past the end.

The token class itself changes alongside this, and other callers of the old accessor names probably need the same rename. I still need to look through the project for them. The new accessors have to keep the same meaning as the old ones: "blank after" must mean a space is allowed after the token, not that something is missing. A test should build a short sentence where the tokens mix the two flags. It should then check that the white " " item appears only between pairs where the first token allows a space after and the second allows one before, and never after the final token.